The upgrade step API has a method named isComplete that actually returns the record's pending flag. "True" therefore means "still to run," the opposite of what the name says. Callers across the schema-upgrade code and its dialogs carry comments warning about this. The method should be named for what it returns, so the code reads correctly and no caller misreads it.

Today AbstractUpgradeStep.isComplete returns getRecord().isPending(). A Javadoc notes that the flag means "still to run," not "done." Every caller depends on the inverted reading. getPendingUpgrades filters on isComplete. setListener runs the installation when installation.isComplete() is true. SchemaRegistry treats isComplete on the current upgrade as "changes needed." The details dialog labels a true result "Pending," and the row filter and cell colour key off it too. The logic is consistent, but the name contradicts it. I could invert the body to match the name, but then every caller's condition would have to flip, which risks subtle bugs. Renaming to isPending keeps each boolean identical. I rename the method on the UpgradeStep interface, and probably any other implementers, and then update every call site.

I also drop the apologetic comments, since the name now explains itself, and adjust the class doc. Behaviour must not change. A test should pin down that isPending mirrors the record's pending flag. It should also check that getPendingUpgrades returns exactly the flagged steps. I should verify nothing else overrides or reflects on the old name.